The shared key-binding tables on GameCanvas2 have names that say nothing about their purpose: defaultTable, introTable, startTable, pauseTable and scratchA through scratchD. Menu navigation in MenuScreen, MapScene and TitleScreen reads as "consume scratchC" or "consume startTable". Because of this it is hard to tell which physical keys go back, select or move the cursor. I want each table named for the input role it serves, so the screen logic can be read and checked at a glance. Game behaviour must not change.

GameCanvas2 holds several static byte arrays of key codes that screens pass to consumeAnyKey and consumeAnyPress. Four are filled in the static initializer. defaultTable is {11, 2}, startTable is {10, 4}, pauseTable is {12, 6} and introTable is {13, 8}. How they are used shows their roles. In MapScene, defaultTable decrements menuIndex and moves the player in direction 0, and introTable increments and moves in direction 4. In MenuScreen, startTable decrements the cursor and pauseTable increments it. So these four are up, down, left and right. The scratch arrays also play fixed roles. scratchD confirms a choice, for example activateSelection or starting play. scratchC returns to STATE_MENU or STATE_PLAY. scratchB opens the menu screen from MapScene, and scratchA sends MapScene to STATE_HOME. The names "startTable", "pauseTable" and "scratch" mislead the reader.

The plan is a pure rename: upKeys, downKeys, leftKeys, rightKeys, selectKeys, backKeys, menuKeys and pauseKeys. I am keeping the arrays as separate static fields and not folding them into one indexed table. That keeps the calls at each site unchanged, and the initializer values stay exactly as they are. Where the scratch arrays get assigned still needs a look, because they are not set in the static block. That code, probably in the key setup or a subclass, has to use the new names too.

Every reference must be updated in the same pass. That means the three MenuScreen checks for back, the selection and cursor handling, MapScene's help, menu, movement and pause handling, and TitleScreen's sound choice and continue prompts. A missed reference is a compile error, not a silent failure, so a clean build across all files is the main check. A quick manual test should confirm that select, back and the arrow keys still behave as before on each screen.